Robolectric app tests that tap a view can have their taps silently dropped. This happens because the double-tap guard still remembers a tap from the previous test, and the clock restarts for each test. Every test should start from a clean slate, as a real fresh app launch would, so these tests pass regardless of order.

The base class AppTestCase runs every test as a fresh app start under Robolectric in paused looper mode. Robolectric keeps static fields between tests in the same run but resets the clock. KuUtils guards against double taps with the static sLastClickTime. A test that clicks leaves a timestamp there, and in the next test the clock starts over near zero. The first click then probably looks like it came within the guard window of the "previous" one and is ignored. The symptom is failures that depend on test order.

I want a @Before hook in the shared base class that sets sLastClickTime back to 0, so every subclass is covered without each test remembering to do it. I use reflection because the field is private and I don't want to widen production code just for tests. That ties the hook to the field name, so a rename will surface here as a NoSuchFieldException rather than a silent pass. I still need to check that 0 counts as "no previous tap" given how the guard compares times when the clock is near zero. A test should pin down that a first click in a test run right after a clicking test still reaches its listener.